The MIDlet's startup code copies `this` into a local variable and then reads every app property through that alias. This adds noise and makes a reader look for why the alias exists. The properties should be read directly on the MIDlet, with no change to which ones are read, the about texts they fill in, or how failures are handled.

At startup, after creating the splash and main canvases, the code puts `this` into a local `thisObj`. It then reads MIDlet-Name, MIDlet-Version, MIDlet-Vendor, SMID, STATS, IA-X-appID and WWWD through it, filling AboutTexts.aboutLine1, 2, 4 and 5. The alias adds nothing. It is the same object and the same instance method, so calling getAppProperty unqualified behaves the same. I drop the local and call it directly. The same kind of cleanup is going through the other classes: self-aliases in ResultCanvas, the midlet alias in MainCanvas.startGame, StringBuffer chains, and magic font constants.

I keep the rest exactly as it is. The discarded calls for SMID, IA-X-appID and WWWD stay. The try/catch still swallows exceptions, so a failure part-way leaves the later fields unset. A missing MIDlet-Version still produces "Version null", as the existing comment says. There is nothing to add to tests. A check would only need to confirm that the about lines hold the same values from a given JAD as before.